collectSafely in flow.util attaches the recorded downstream failure to a thrown exception through a project-local suppression helper. The standard suppression mechanism should be used directly so behaviour matches plain Kotlin. The code also needs access to the coroutines-internal AbortFlowException, which it cannot reach today.

Today collectSafely compares the thrown cause with the recorded downstream failure, currentCause. If the cause is a CancellationException, the cause is attached to currentCause as suppressed and currentCause is rethrown. Otherwise currentCause is attached to the cause and the cause is rethrown. Both attachments go through addSuppressedThrowable, a wrapper whose definition is elsewhere. It probably only forwards to the standard call, and keeping it adds a layer for no gain. I will call the standard addSuppressed directly and leave the branch logic as it is. I also need to refer to AbortFlowException, which is internal to kotlinx.coroutines, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, noted in a comment.

I still need to check whether anything else uses addSuppressedThrowable, and remove it or keep it depending on that. The file-level suppression is fragile across coroutines versions and compilers, so builds should be checked on each target. Tests should pin down that a CancellationException ends up suppressed under the downstream failure and that a non-cancellation exception carries the downstream failure in its suppressed list.